The launcher that starts the app under Robolectric and captures its screen always opens with the default tuning. I want a way to start it as if the user had already picked a different tuning, so I can see and screenshot how each tuning looks without touching the UI.

Right now StartApp grants RECORD_AUDIO, reads the screen property (defaulting to "main") and launches the matching activity. Nothing about earlier user choices is set up, so the app always comes up with whatever tuning it falls back to. The app keeps the chosen tuning through Flutter's shared_preferences plugin. That plugin probably stores values in the "FlutterSharedPreferences" file under keys with a "flutter." prefix, and integers as longs. So the simplest faithful setup is to write "flutter._currentTuningId" into that file before the activity starts, the same way a real earlier session would have left it. I'd rather do that than drive the settings screen, which would be slower and more fragile.

I'll read a tuning system property, next to the existing screen and seconds properties, and only write the preference when it is given. That way the default run stays exactly as it is. I use commit() rather than apply() so the value is on disk before the activity is built. A non-numeric value makes Long.getLong return null, so it is simply ignored. The class Javadoc also needs to mention the new option.